The null-check calls in LifecycleRunnableQueue and several sibling classes go through a helper class whose name and method names say nothing about what they do, e.g. o0OoO0o_2.o0OOO0Oo and o0OoO0o_2.o0oOo0. Anyone reading the code has to guess which call checks a parameter and which checks an expression result. I want these calls to use the standard Kotlin runtime null-check helpers under their usual names, so the checks read clearly. The behaviour should stay the same.

LifecycleRunnableQueue checks its non-null inputs in three places: the owner in the constructor, the runnable in enqueue, and the owner passed to QueueObserver.onResume. It also checks the lifecycle value returned by owner.getLifecycle(). All of these go through o0OoO0o_2, imported from an unclear package path. From how the calls are used, o0OOO0Oo guards parameters and o0oOo0 guards values returned from calls. The two map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

The fix is to import kotlin.jvm.internal.Intrinsics in place of o0OoO0o_2 and rename each call to the matching standard method. The arguments stay as they are: the same object and the same TextResolver.decode or tDYV.oOOO0oo message expression. That keeps the thrown exceptions and their messages unchanged. I won't drop the checks or swap them for Objects.requireNonNull. That would change the exception types and messages, and other Kotlin-compiled code probably expects them. I won't touch the decoded message arguments either. The file also keeps an odd type name, o0ooooo_2, and the lifecycle.oOOO0oo call. Those are outside this task and I leave them alone.

The same helper is used elsewhere in the project. AppInfoImpl, UriHandler, NativeAdBinder and DetailFragment need the same import swap. There, oo0oo0oO becomes throwUninitializedPropertyAccessException and oO0ooO0 becomes checkNotNull. I still need to search for any remaining o0OoO0o_2 imports so none are left. A test should check two things. Passing null to enqueue or to the constructor should still throw the same NullPointerException type as before. A runnable that is queued and then hits onResume should still run after draining.